Passing a Java null to the JavaScript bridge is handled inconsistently. A null property value is quietly converted to JavaScript null, and a null name throws a different exception from a blank one. Null values should be refused outright, and null names should fail the same way as blank ones, so callers get one predictable contract.

Right now JsContext.toValue takes a @Nullable value and maps null to NullValue.NULL_VALUE. So window.putProperty("x", null) probably defines x as null on the window. Invoke's javadoc also lists null as an allowed argument. Names go through checkNotNullEmptyOrBlank, which throws NullPointerException for null but IllegalArgumentException for blank. I want names to have a single failure mode. So the null and blank checks should fold into one checkArgument with a message covering all three cases. For values, I'm dropping null support from toValue and adding checkNotNull. The javadoc for toValue, toValues and invoke should then declare NullPointerException.

Tests should pin several things down. putProperty with a null value throws NullPointerException, and afterwards 'x' in window is still false, so nothing is written before the check fails. The null-value checks are added to the frozen-window case. property(null) and call(null) throw IllegalArgumentException, and the test's name should now say it covers null names too.